The test for the nutrition outbound calls is too weak. It posts an empty checkout-info request and only checks that the nutrition site received one call, so it would still pass if the order number or checkout time were dropped from the body. The express-info push is not tested at all. The test should send real checkout and express payloads for one order and confirm that each endpoint gets its own body with the right order number, checkout time and express number. The rule that only a response code of "0" counts as success should still be covered.

At present `nutritionCheckoutIsPostedAndOnlyCodeZeroPasses` stubs `nutrition/receiveCheckoutInfo` to answer code "0". It calls `nutritionApi.receiveCheckoutInfo` with an empty `ReceiveCheckoutInfoReqDto` and asserts that the site received exactly one request. It then switches the stub to code "9" and expects a `RuntimeException`. Counting calls proves the HTTP call happens. It proves nothing about what is serialised, and the sibling `receiveExpressInfo` endpoint has no test.

I'll widen the test and rename it to say it checks both pushes carry their order. I'll build one `orderNo` from `"YYJ" + newId()` and stub both `receiveCheckoutInfo` and `receiveExpressInfo` with code "0". Then I'll call both API methods using the base class's `dto(...)` helper to fill the fields from a JSON template. The other platform tests in this round use the same pattern, parsing `siteReceived(...).get(0)` with fastjson and asserting named fields. Following it keeps the suites consistent and lets me check `orderNo` and `checkoutTime` on the checkout body, and `orderNo` and `expressNo` on the express body. Tying both calls to the same order number makes it clear which payload belongs to which endpoint. I need to import `ReceiveExpressInfoReqDto`. `JSON` and `JSONObject` should probably already be imported in this test class, but that needs a check.

I'm dropping the size-equals-1 assertion in favour of reading `get(0)`. That assumes the site record starts empty for each test, which I should confirm against how `PlatformTestBase` resets stubs. The failure half stays as it is: with the stub returning code "9", an empty checkout request must still throw. That keeps the "only code 0 passes" rule pinned. I'm not adding a failing-code case for express. The test should fix the exact checkout time string "2026-12-01 10:00:00" so that any date reformatting during serialisation shows up as a failure.